The team selection screen has several rough edges around error handling and the live-fantasy mode. When loading player data fails, the spinner keeps turning and the user gets no message. Player category counts can be tallied into the wrong slot, or fail, when a sport's category ids are not simple 0-based indices. An empty live score payload can crash the live-score observer. Returning from the live-fantasy options view leaves the blog button hidden and the options layout still visible. Live score polling for sport mode 23 does not resume after the user comes back to the screen.

Right now the onError callback for the player request is empty, so the progressBar stays visible forever and the user is never told anything. I'll hide the progress bar there and show a generic CustomToast telling them to try again later. That matches how failures are probably surfaced elsewhere in the app, though I still need to check that.

The selection counter does countArray[Integer.parseInt(player.getPlayer_category())]++, which treats the category id as an array index. For modes whose ids in AppConstants.categoryIds[mode] aren't 0..n-1, this either miscounts or throws an out-of-bounds exception. Building a separate map would duplicate what categoryIds already holds. So I'll turn the id into its position with Common.findIndex over AppConstants.categoryIds[mode]. One edge case: an id that isn't in the table. I need to check what findIndex returns then, since a -1 would still index out of bounds. In the live-score observer, getData() can be non-null but empty, and then get(0) throws. Adding an isEmpty() check to the guard fixes that.

The method that shows the teamViewPager again doesn't undo everything the live-fantasy view changed. It should hide liveFantasyOptionsLayout. It should also bring back the fab, but only when blogLink is non-null and contains "http", the same condition that presumably decides whether the fab appears at all. In onResume, when sportMode is 23, I'll remove any pending Common.get().runnable from the shared handler before posting a new one that calls refreshLiveScore after 15000 ms. Removing it first keeps polls from stacking up across repeated resumes. I should probably check whether onPause already stops polling, and whether refreshLiveScore reschedules itself.

Tests should cover these cases. The error callback should hide the spinner and show the toast. Counting with non-contiguous category ids should put each player in the right slot. An empty data list should not crash the observer. Coming back from the options view should restore the fab only when there is a valid link. Resuming several times should leave exactly one pending poll.